On the product search screen, entering a quantity as packs plus loose units gives the wrong total in the amount field, because the packs and units entries are mixed up. Each field should count as what it shows, so that the amount is the number of packs times the pack size plus the loose units.

In SearchKalaAdapter, each row hangs an AmountTextWatcher on amountText with index 0, on bazariAmountText with index 1 and on naghdAmountText with index 2, the same numbers its FocusHandlers use. As I read the watcher, index 1 means packs and index 2 means single units. naghdAmountText holds the packs and bazariAmountText holds the units, so each field's text goes into the wrong half of the sum. I could change how AmountTextWatcher reads its index, but that index probably has other users. Swapping the two indices where the watchers are built keeps the fix in one place. The focus indices stay as they are, so watcher and focus numbering no longer match, and the comment above them has to say so.

In ActivitySearchKalaTest, the old case typed 30 straight into amountText, which never touched this path. I'll change it to press the packs' + button (the last child of naghdAmountText's parent) twice and type 6 into bazariAmountText. With the fixture's boxes of 12, I'll assert amountText reads "30.0" before confirming with btn1.